The bubble chart builder fails on series of unequal length. If any X, Y or Z row is longer than the first row of its array, the whole call fails and returns -1. Shorter rows are silently padded with zeros, which adds fake points. Separately, when every Z value in a series is the same, the size scaling divides by zero and the bubbles get infinite or undefined sizes. Both are ordinary inputs. Each series should keep exactly the points it was given, and a series of identical Z values should draw bubbles of a sensible, finite size.

Right now the method sizes every row of `m_objXValues`, `m_objYValues` and `m_objZValues` from the first input row. The comment above the allocation says so: a later, longer row overruns its row and throws, and the catch makes the method return -1. A shorter row keeps its trailing zeros. I want each row to match its own input row, so I give every row a freshly allocated array of `l_strTemp.length` inside the existing per-row loops, just before the inner copy. That is smaller than rewriting the outer allocation. The first-row-width allocation becomes throwaway work, and an empty outer array still fails on the `[0]` index exactly as before. Whatever later consumes these arrays now receives ragged rows. I still need to check that it walks each row by its own length and not by the first row's.

In `getZ`, each value is scaled by `(d1 - d) / (d3 - d2)` and then `d` is added. The doc comment describes that as 1.0/(max-min) plus 0.1. When `d3 == d2` the divisor is zero. Nonzero values then go infinite, and a zero value gives NaN from zero times infinity. When all values are equal there is no spread to map, so I return the upper size `d1` for every element. That keeps the bubbles finite and visible. A guard on the divisor inside the existing loop is enough, and the rest of the scaling stays as it is. I also update both comments so they describe the new behaviour.

Tests should check that a later row longer than the first now succeeds and keeps all of its values. A shorter row should keep its length, with no padding. `getZ` on 2, 4, 6 should still give 0.6, 1.1, 1.6. A row like 5, 5, 5 should give `d1` for every element, with no infinity or NaN.